Several quiz and splash fragments are plain Java but still call Kotlin runtime null assertions: parameter checks on the inflater and view, and checks on fields the code has just tested for null. In the question screen, the holder object shared with the speech init listener is also named `textToSpeechMetadata`, which misdescribes what it is. These calls are noise, tie ordinary Java code to Kotlin helper conventions, and make the lifecycle methods harder to read. The fragments should read as idiomatic Java and behave as they do today. The holder's name should say what it holds.

In QuestionFragment, `onCreateView` and `onViewCreated` begin with `Intrinsics.checkNotNullParameter` on the inflater and the view. `onStop` calls `Intrinsics.checkNotNull(textToSpeech)` right after testing `textToSpeech != null`. `onViewCreated` also calls `checkNotNullExpressionValue` on the result of `getString`, with a message string that quotes an expression which no longer matches the code. The inner check in `onStop` can never fire, because the guard has already passed. The framework hands these callbacks a real inflater and view. If one were ever null, the next call on it would fail with a null pointer exception anyway. `getString` returns a resolved resource string. So the assertions add nothing in practice, and I drop them from the question fragment.

The same pattern appears in SketchFragment, PwdSecSplashFragment, SplashFeaturesFragment and QuizCompletionFragment, so I clean them in the same pass. In the fragments where no `Intrinsics` call remains, I remove the import as well. SketchFragment keeps `Intrinsics.checkNotNull(tmpArr)` in `setEraserWidthPos`. That check is not a redundant re-check after a guard, so I leave it, and the import stays there. In the question fragment I still need to look at whether any other `Intrinsics` use is left before touching its imports. `Ref.ObjectRef` stays in use regardless.

The two speech-setup blocks create a `Ref.ObjectRef<TextToSpeech>`. They fill its `element` with a new engine only when `TtsManager.isAudioEnabled()` is true and the text is non-empty. The same holder goes to `TtsInitListener`, and the field then takes whatever the holder contains. I rename the local to `ttsHolder` in both places and keep everything else as it is. I could swap the Kotlin ref for a field or an `AtomicReference`. But `TtsInitListener` takes this holder type, so changing it means reworking the listener too. That is outside a readability cleanup.

On edge cases, behaviour must be the same. When audio is disabled or the text is empty, the holder stays empty and `textToSpeech` ends up null. When construction throws, the catch still leaves the field null. In both cases `onStop` still skips `shutdown()`. A test should create and view the question fragment with a Hindi question (category 1003) and a non-Hindi one, and confirm the 1-based number text. It should stop the fragment with speech off and confirm no crash. With speech on, it should check that the listener receives the same holder that ends up assigned to the field.